In MyLiveMenuAdapter, the code that binds items and works out view types compares against the bare numbers 0, 1 and 2 instead of the adapter's named view-type values. If those values ever change, header and footer handling quietly breaks. The adapter should use its named types everywhere.

The adapter already has typeHeader, typeFooter and typeItem, and getItemViewType returns typeHeader when headerView is set and the position is 0. Even so, bindItem skips header and footer slots by checking viewType against 0 and 2, and getItemViewType starts its result at a literal 1. That only works while the named values are 0, 1 and 2. It is a hidden coupling. If someone renumbers the types, or reorders them, bindItem will try to bind real menu data into a header or footer slot, or skip a real item.

The fix is to use typeHeader, typeFooter and typeItem in both spots. I am not adding new constants or an enum, since the named fields already exist. Behaviour stays the same as long as the current values match the literals. I still need to check that they really are 0, 1 and 2. I should also search the rest of the adapter, for example onCreateViewHolder, for other bare type numbers. A test should confirm that header and footer positions return early from bindItem and that item positions still bind.